The marriage photo detail screen shows a praise count, such as "2人点赞", but nothing in the tests checks the row of praiser avatars beside it. A regression could leave the avatars out of step with the count. The tests should confirm that each praiser gets exactly one avatar, including after another user adds a praise.

Right now the test checks the praise text on the photo detail screen ("2人点赞") and later, on the second user's screen, that tapping ivParise moves the count to "4人点赞". It never looks at llPhotoList, the container that probably holds one avatar per praiser. So a bug that drops, duplicates or stale-renders avatars would pass unnoticed. The simplest firm check is the child count of that ViewGroup, because it needs no knowledge of how each avatar is drawn.

I am adding two checkpoints. On the first screen, two avatars must sit next to "2人点赞". On the other user's screen, before it taps praise, the first user's earlier praise must raise the count to "3人点赞" with three avatars. That step was implied before but never asserted, and a short comment will explain it. Checking before the tap keeps the assertion clear of the async update that waitFor already covers. I am not asserting the avatar count after the jump to four. The production code needs no change.